The equipment and other feature view models no longer compile against the shared code. The base view model now takes a single state type parameter, and the equipment request repository lives under one package. Every caller needs to match, so the app builds again with consistent state typing.

ChooseEquipmentDeliveryVariantViewModel still imports EquipmentRequestRepository from the yk package. It also extends BaseViewModel with two type arguments, state and effect, where the effect type is ChooseEquipmentDeliveryVariantUiEffect. The base class is now generic over the UI state alone. The repository is imported from the repository package everywhere else, for example in the shared EquipmentDeliveryRepositories use case, so this file has to follow. I will drop the effect argument and switch the import. I will not keep a two-parameter overload, because the rest of the view models already move to the single-parameter form.

Still to look at: whether this view model emits ChooseEquipmentDeliveryVariantUiEffect through a base-class effect channel. If it does, that path needs another home, probably a field on the state or a separate flow, and the now-unused effect type may be removable. I also need to confirm that its initial-state override uses the createInitialState name and returns the concrete state type. A compile of the module pins most of this down. A test should check that the initial state and the delivery-variant loading still produce the same states.